When loading more communities in the community-add list fails, the page number has already been advanced, so the next scroll or retry skips a page of results. A failed load should leave paging where it was, so retrying fetches the same page again.

The request to communityQuery_findCommunityByClassId is sent with a page counter that the caller probably increments before posting. onSuccessOk fills the list, and onResult always runs afterward: it hides the progress indicator when showPro is set, then stops load-more and refresh on mList. If the call fails or onSuccessOk throws a JSONException partway through, nothing undoes the increment. The following load-more then asks for the next page, and the missed page never appears.

The handler is an anonymous class, so I can keep a boolean field on it. It is set to true only at the end of onSuccessOk, so a parse error midway still counts as a failure. In onResult, if that flag is false and page is above 0, I step page back by one. The page>0 guard keeps the counter from going negative when the first page fails. A test should fail a load-more request and check that the retry asks for the same page number as before.